Null checks on platform return values across the app go through an opaque helper named `i_2.e`, so it is unclear what they do. They should call the standard Kotlin runtime intrinsic by its real name, and the checked values and messages must stay exactly as they are.

In the `default` branch of `ViewModelSource`, the code reads the factory from `this.owner.d0().e()`. It then passes that factory and the message "requireActivity().defaultViewModelProviderFactory" to `i_2.e`, imported from `P7`, and returns it. From the arguments and the way the same call is used elsewhere, `i_2.e` probably does the same job as `Intrinsics.checkNotNullExpressionValue`: it fails with that message if the value is null. The name hides what it does.

I am replacing the import and the call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the argument and message text unchanged. I am not adding a hand-written null check, because that would change the exception type and message. The matching swap has to be made consistently in the other call sites that use `i_2.e`, `i_2.f` or `i_2.k`, with `i_2.f` going to `checkNotNullParameter` and `i_2.k` to `throwUninitializedPropertyAccessException`. The `P7.j` import and the `j` superclass stay as they are. A test should pin down that a null factory still throws with the same message and that a non-null one is returned unchanged.